The view-binding classes for our list items, such as ProductViewHolder_ViewBinding, look up their views through a helper class with unclear short names, b_2.a and b_2.b. Nobody can tell from reading them what each call does, and they are tied to that odd package path. These bindings should use Butter Knife's public internal utilities under readable names. Every field must stay bound to exactly the same view id and type as it is today.

ProductViewHolder_ViewBinding fills its fields by calling b_2.b with a view id, a description string and a class for the typed views. It calls b_2.a with no class for rootView, which is bound to the cardView id. From the call shapes, b looks like a required lookup with a cast and a looks like a plain required lookup. Butter Knife's Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so I map b to the first and a to the second. I keep every id, description string and class argument as it is. This includes the quirk where tvSubHeader reads from tvSubHeader1 and rootView reads from cardView, and an existing comment already notes the first. Keeping rootView untyped matters, because findRequiredView returns a plain View, which matches the current behaviour. I could leave the b_2 helper in place and only rename its methods, but relying on the library's own utilities removes a private dependency with an unclear name.

The same swap has to happen in the sibling bindings, including OfferItemViewHolder, InboxItemViewHolder, CartItemViewHolder and ReceiptItemViewHolder, and probably in others too. Only after that can the b_2 import disappear everywhere. A test should inflate the product item layout, bind it, and check that each field is non-null with the expected type, that tvSubHeader is the tvSubHeader1 view, and that rootView is the cardView view.